The service detail screen's nested file list and the Zenlavia office list need to work with the shared recycler adapter now being added, and compile against it. A submitted list should replace the rows wholesale, and each row should be built through the adapter's standard holder-creation entry point. This keeps both lists behaving the same way as the other recycler lists.

Right now ServiceFilesHolder's bind wraps filesItem.files in a BaseAdapter.Submission with a null second argument and hands it to filesAdapter.submit. Its inner FilesAdapter overrides createViewHolder(RecyclerView, int) to return a FileHolder. The BaseAdapter being added declares the payload as BaseAdapter.Items, which holds modelList plus an optional StateItem. Its abstract hook is onCreateViewHolder(RecyclerView, int), and the final onCreateViewHolder(ViewGroup, int) delegates to it and attaches the adapter to the holder. So the old names no longer resolve. I'm renaming the type and the override to match, and keeping the null state. With no state row, getItemCount equals the file count and the all-items-loaded row never appears.

ServiceZenlaviaHolder needs the same two renames. The behaviour of submit does not change: it still replaces adapterList and calls notifyDataSetChanged. Tests should check that a submit replaces the rows and that a non-null state appends exactly one trailing row.